The change-position test taps the second row of the position list by index alone. It never checks that the list has rendered that row on screen. The test should tap a row the user could actually see, so it fails honestly when the list doesn't show the other position.

Right now the test opens QFServiceChangeCompanyActivity, checks the "选择岗位" title, and calls performItemClick(1) on the lv_result ListView straight away. After that it checks that the request carried "pos-2" and that positionLinkId became "pl-2". The click goes through the adapter position, so it can succeed even when the ListView hasn't laid out a child for that row, and nothing ties the tap to anything visible.

I'll wait until positions.getChildCount() is greater than 1, then pass getChildAt(1) through the seen helper, and only then click. I'm probably relying on await and seen from AppTestSupport; that needs a look. The RecyclerView tests are moving the same way, dropping manual measure/layout and waiting for the list's own layout instead. Forcing layout by hand here would hide a list that never renders, so I'm letting the real window lay it out. The backend and login-user assertions stay as they are.